The interfaces that the transaction form fragments implement carry names that say nothing about their role. Examples are LoadingView, LoadingView2, TransactionFilter and AccountOpeningContract. Payment fragments like DSTV, school fees and airtime are not "account opening", and the two LoadingView types are told apart only by a trailing digit. Please rename these contracts so each name says what the callback delivers. Behaviour must not change. This should make the form code easier to read and extend.

TransactionFormFragment implements BaseCallback, dc.LoadingView and filters.TransactionFilter. It keeps a contracts.LoadingView2 as workflowCallbackTarget, which initialize(configurationKey, pageKey, callback) stores. The doc comment there says the configurations callback and its retry both read it, so LoadingView2 is really the listener that receives configuration items. LoadingView appears to be a listener for form content. TransactionFilter is probably about filling a form from a favourite, though I still need to check its methods to confirm that. AccountOpeningContract is implemented by every payment fragment, and its callbacks look like selection results. I am choosing ConfigurationItemsListener, FormContentListener, FavouriteFillableForm and SelectionResultListener. This is a pure rename. Method signatures stay as they are, so the subclasses' overrides keep compiling unchanged.

Every implementer has to move to the new names in the same step: DstvPaymentFragment, SchoolPaymentFragment, AirtimePaymentFragment, MobileMoneyStepOneFragment, NwscPaymentFragment, UmemePaymentStepOneFragment, DataBundlePaymentFragment, AlbeNiaRequestFragment and LetterOfGuaranteeStepOneFragment. LetterOfGuaranteeStepOneFragment redeclares the dc interface itself. Any caller passing `this` into initialize keeps working once its class implements ConfigurationItemsListener. I still need to search for casts, instanceof checks and import lines that mention the old names, including in files I haven't opened yet. Behaviour should not change, so the check is mainly that the build succeeds. Beyond that, any test around initialize and the configuration callback should still pass.